The model classes' equals methods compare nullable fields through an unclear helper, ks4.x, so readers cannot tell from the code what the comparison does. They should use the standard Kotlin runtime null-aware equality instead, uniformly across the model classes, without changing which objects compare equal.

Right now EditorDocFigureResult.equals checks revision with a plain != and then runs figureId, blockId and chapter through ks4.x. That name tells nothing, and the same call is spread across AssistantAnchor, ReaderBodyStart, InsightEvent, AudioProgress, TextBlock and other classes. I replace each use with Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. It is the standard null-safe equality that Kotlin-generated equals code relies on. I pick it over java.util.Objects.equals to match the Kotlin runtime these classes already sit on. This only holds if ks4.x is the same null-aware equality, so I still need to confirm that.

The primitive comparisons stay as they are: revision, offset, positionMs, rtl and secondary. TextBlock's key.equals and kind.equals stay too, and so does the by-reference check on change in EditionComparisonItemsInner. That file's comment names the helper, so I update it as well. hashCode stays untouched. A test should pin down equality when both fields are null, when only one is null, and when two distinct instances hold equal values.